The courses tab needs a way to add a file to a course that already exists. Today a file can only come in through «Новый курс», which always asks for a course name. «Добавить файл» on a course card should open the upload sheet for that course, with no name field, and the uploaded file should join that course's files rather than create a new course. The sheet for a new course should also refuse to upload until a name is typed. Deleting the active course should explain that another course will be picked in its place.

The courses screen is being rebuilt. The expanded-course state goes away, and the click handler of ItemLambda kind 1 now tracks which course's delete is being asked, not which course is open. The card content moves into CoursesScreenKt.SubjectContent, which takes an onAddFile callback. checkCourseQuota now opens the sheet straight away when the view model has no subject, because a new course holds no materials yet. When a subject is set, it still goes through CheckCourseLimitAction. So the view model's subject decides whether the sheet is for a new course or for an existing one, and the tests should cover both paths.

The key new test seeds histology with one file and taps «Добавить файл». It checks that the sheet shows «КУРС» but not «Название курса», picks tissues.txt and uploads. It then waits for «Файлы: 2» and checks that the server still has one course, now with two files. That pins the upload to the target course and rules out a second course being created.

Three existing tests need updating for the new UI. In the blank-name case the test used to tap «Загрузить» and ignore the result. The button should now be disabled, so the click itself should fail, and the sheet should stay open with nothing sent to the server. The flag test clicked the «Основной материал» label. That label is probably no longer the clickable target in the new row, so I toggle the switch by index. The file row's switch should be the only one on screen, so index 0 is safe. The active-course delete test should also check the dialog's full explanatory sentence, not only its title.